The resolution dialog preference still casts the results of findViewById to EditText and Spinner. On current Android APIs these casts are redundant, and they trigger redundant-cast lint warnings. I want them gone, in step with the same cleanup across the rest of the app, so that lint output stays readable.

In SADialogPreferenceResolution, the dialog's view lookup assigns mEtResX and mEtResY through explicit (EditText) casts and mSpinnerRes through a (Spinner) cast. Since findViewById became generic, the target type is inferred from the field being assigned. That makes these casts pure noise, and the IDE flags them as redundant. The fields already carry the right static types, so I only need to drop the casts. I don't need to change any declarations.

Behaviour stays the same. The generic call does the same unchecked cast at runtime. A null result is still null, so the existing null checks on mEtResX, mEtResY and mSpinnerRes still guard SetupEditTextForResolution and the spinner setup. The same redundant-cast removal applies in the adapter, the connect activity, the settings class and the byte-buffer utilities. No new test is needed, but the dialog should still open and show its edit fields and spinner.